Several fragment comments point readers to a method called "a_" (and one to "q"). No method by those names exists in these classes, so the comments are misleading. They should name the lifecycle methods they actually mean, so maintainers can follow where arguments are read back and where final-status lists are built.

In MobileWorkerHomeFragment, the Javadoc on onCreateView says subParam and tab must already be set by "a_". A comment in the task-status loop says the final-status list is the same as "in a_". The name is unclear and matches nothing a reader can find. From context it clearly means onCreate, the lifecycle step that runs before onCreateView and reads the fragment arguments. The same stale name appears in StandardRiskFragment, SrDetailsPageFragment, ReportTasksFragment and ReportRelationsFragment. There "a_" means onCreate and "q" means onResume. I am renaming them all together so the wording stays consistent.

This is a comment-only change. I am not touching the code, because behaviour is already correct and only the prose is wrong. The loop still rebuilds finalCodes from getIS_FINAL() equal to "1" on every call. No test is needed beyond making sure the project still compiles. I should still grep for any remaining "a_" or "q" references in comments elsewhere.